The stream parser's header handling is harder to read than it needs to be. The local variable holding the byte at offset 14 of the frame header has an unclear name, and the constructor has a redundant superclass call. Tidy both so the code states its intent, with no change in behaviour.

In handleHeader, the byte at buffer[start + 14] goes into a local called vrev. It is compared with videoInfo, and when the two differ, videoInfo is updated and the listener's onVideoInfoChange is called with the format and the new videoInfo. The name vrev is unclear and says nothing about what the byte means. This header byte carries the video resolution, so I am renaming the local to resolution. I am keeping videoInfo as the field name, because renaming it would spread into the listener contract and other code that probably reads it. Only the local changes, so the comparison and the callback behave exactly as before.

The constructor's explicit super() call does nothing, since the class only extends Object and the compiler inserts that call anyway. I am dropping it. Neither edit affects behaviour, so existing parser tests should pass unchanged. The test worth pinning is that the listener fires only when the byte at offset 14 changes between headers.